The live EPG screen gets its programme times wrong. It often fails to find the programme that is on now. The upcoming list can still include the current programme. The progress bar and the time range under the title are off. The start time should come from the programme's real start so that current, upcoming, progress and the displayed range all match the schedule viewers see.

In NewEpgLiveFrMobile, every place that needs a programme's start reads `endDate()`, and the two date checks store it as the local `startDate`, while `publishDate()` is used as the end. The name `publishDate()` is unclear, but the code treats it as the end throughout, so I keep that. This wrong start feeds four places. The current-programme search needs now to lie strictly between the two dates, and with the start taken from the end field that window is wrong. The upcoming filter keeps cards whose "start" is strictly after now, so a programme still running passes as upcoming. `bindProgress` passes the same pair to `progressPercent`, and the title binding passes it to `Utils.formatTimeRange`. The cause is the accessor, not the comparisons, so I switch all four to `start()` and leave the strict bounds and the null checks alone.

A card with a null start still drops out of both current and upcoming. The list adapter that formats each row's time range pairs `endDate()` with `publishDate()` the same way, so it needs the same fix or rows and header will disagree. Other callers of `endDate()` probably need a look too. A test should check three cases. A programme with its start in the past and its end in the future is picked as current and left out of upcoming. One starting in the future is upcoming. The progress value and formatted range come from `start()` and `publishDate()`.